TexturePlayerIds depends on an unclearly named helper in an unrelated auth package just to compare and hash its two long ids. The class should stand on its own and read plainly, while equals and hashCode keep agreeing on playerId and textureId.

Today equals checks playerId and textureId through b1_2.x, and hashCode folds them in with b1_2.z, both imported from app.auth.flow. The names say nothing, and a player message type has no business reaching into an auth flow class. The fields are primitive longs, so I can compare them directly with != and hash them with Long.hashCode. That avoids the probable boxing in the helpers. Long.hashCode matches the boxed Long hash, so the values should probably stay the same if b1_2.z delegated to the boxed hash. I keep the formula's shape as it is, starting from the class hash and multiplying by 31 at each step, so equals and hashCode stay consistent.

The same helper probably needs replacing elsewhere. For nullable fields such as AudioTrackChangedEvent.selectedTrackId, Objects.equals and Objects.hashCode fit instead. A test should check that two instances with the same pair are equal and hash alike, and that a difference in either id alone makes them unequal.